Global SDK state is spread across several separate singletons. These include the core instance that holds initialization and the service, the listener forwarders, and the playback blockers. The video view still reads initialization and the service from the old core singleton. It should read them from the one consolidated manager that the rest of the SDK is moving to, so every part sees the same state.

Today onVisibleAreaChanged in NativeVideoView records the view in MainViewTracker's visibleAreaSorted. It then asks FeedAdCore.getInstance() whether it is initialized through an isInitialized() method, checks FeedAd.isSupported(), and takes the FeedAdService from the instance's service field. Other places are being pointed at AdManager. OpenedEventTracker gets its listeners there, FeedAdPlaybackController gets playbackBlockers, and RequestDelegate gets its load listener. Leaving this view on FeedAdCore would split the initialized flag and the service from the state everything else uses. I switch the import and the local to AdManager.

On AdManager, initialization is a plain isInitialized field and not a method, so the condition changes shape. The service is still read through a service field. The weak holding of only the latest view while the service is missing or not ready should behave as before, but I still need to confirm that AdManager's service and flag are set at the same point FeedAdCore's were. A test should check that a visible-area change before initialization does not reach the service, and that after initialization it does.